Searching for stocks in the search screen is unreliable. The worker thread that looks up the local stock cache clears and refills the list the adapter displays, while the UI may be drawing it at the same moment. If the user types quickly, several searches run at once and their results can mix or arrive out of order, so stale matches overwrite newer ones. The list should only ever show the results of the most recent query, and it should never be changed outside the UI thread.

Right now each non-empty query starts a new MyThread, and its run calls getCacheNetStocks. That method clears stockList, calls addAll with the result of NetStockDbDao.selectAllByCode, and then sends NOTIFY to mHandler. The adapter's backing list is therefore changed on a background thread while the UI thread may be reading it. Two overlapping searches can also interleave their clear and addAll calls, and the one that finishes last wins even if its query is older. The empty-query branch sends NOTIFY directly, and I leave that path alone.

I will keep the database query on the worker thread and put the result in a local list. I then post a Runnable to mHandler that replaces stockList and calls adapter.notifyDataSetChanged. To drop stale searches, I store the started thread in mThread. Inside the Runnable I compare the thread that captured Thread.currentThread() against mThread, and I apply the result only if they are the same. This comparison runs on the handler's thread, so it sees the latest assignment. I need to check that mThread is declared as a field. Cancelling or interrupting older threads would be heavier and would not stop a DAO call that is already running. A test should start two searches where the older one finishes last, and confirm that only the newer results end up in the list.